The view binding for the wrong-question-book splash screen looks up the description and name text views with hard-coded numeric IDs, while the rest of the binding uses resource references. If resource IDs are renumbered, those fields bind to the wrong view or fail at startup. Both lookups should follow the current layout's IDs.

In the binding constructor, tv_desc and tv_name are fetched through Utils.findRequiredViewAsType using the literals 2131298264 and 2131298422. The tv_continue lookup just below, and its castView call, already use R.id.tv_continue. The activity's @BindView annotation for tv_desc names R.id.tv_desc. Literal IDs only match the R class they were copied from. Once the project's resources regenerate, probably because the layout or the surrounding activity code is changing, these numbers can stop matching. Then a required-view lookup throws or binds the wrong widget.

The fix is to swap those two literals for R.id.tv_desc and R.id.tv_name, matching the field names and the existing style. The error strings stay the same. I still need to confirm both IDs exist in activity_cxe_basis_training_splash. A test should open the splash screen and check that the name and description text views bind without an exception.